The camera face-detection code is written against types and methods with unclear names (`e_2`, `a_2`, `d_2`, `l_2`, `v0`, `c(2)`). Nobody can tell at a glance what the detector is configured to do. The tests already build `com.google.mlkit.vision.face.Face` objects but still seed detections through `zg.d_2.inView`. The face detector, its options, the processing task and the drawn faces should be expressed through ML Kit's public face-detection API. Behaviour must stay the same, and the code should become readable and maintainable.

Today `FaceDetector` extends `VisionProcessorBase<List<a_2>>`, takes an optional `e_2` options object and holds a `d_2` detector obtained from `c_2.a(options)`. `process` returns an `l_2` from `detector.v0(image)`. When options are null, it builds defaults with `e_2.a_2().c(2).b().a()`. Nothing in those names says that this is classification mode "all", tracking enabled and then build. `drawFaces` pushes every frame's list into `FaceResultStore`, even an empty one, before adding a `FaceGraphic` per face, and `stop` clears the store.

I want to move to the ML Kit types directly. Options become `FaceDetectorOptions`, results become `List<Face>`, the detector comes from `FaceDetection.getClient`, and `process` returns a `Task` from `detector.process(image)`. The class keeps its own name, so the field has to use the fully qualified `com.google.mlkit.vision.face.FaceDetector`. The numeric default `c(2)` maps to `CLASSIFICATION_MODE_ALL` and `b()` maps to `enableTracking()`. I use the named constant rather than the literal 2 so the intent is visible. The null-options fallback and the store update for empty lists stay as they are.

This can't be done in one file. `VisionProcessorBase` has to declare `process(InputImage): Task<T>` and build an `InputImage`, and `FaceGraphic` has to take a `Face`. In `CameraPrefs`, the builder calls become `setPerformanceMode`, `setClassificationMode`, `setLandmarkMode` and `setMinFaceSize`. Its `minimumFaceSize` parameter actually feeds the classification mode, so it should be renamed `classificationMode`. It still carries the `!!`, so a null argument still throws. The tests should set `FaceDetector.inView`, deliver frames, and check that `FaceResultStore` listeners receive exactly those faces, including the empty-list case.